The home-page rank app row in the dock no longer matches the APIs it depends on, so it doesn't build. It calls the app status manager, the booking request and the dock search instance helper through names and accessors they no longer offer. Its bind override also has a payload type that differs from the base. Separately, its resource-click statistic files the event and the channel string under different fields than the second-page rank row uses. The row should compile against the current APIs, and its tap, booking and stats behaviour should stay as it is. Its reporting fields should match the second-page rank row so home and second-page data can be compared.

Right now the holder is tied to calls that no longer resolve. `try2DownloadApp` reads the package status through `CommonAppStatusManager.h(pkg, true)`. The download-state statistic builds its key with `CommonAppStatusManager.f(CommonAppStatusManager.g(pkg).b())`. The booking path fills `ExtBookRequest` through single-letter setters `a` to `e`. What each of those letters means is unclear from the call sites. I have to map each one by what is passed in: the dynamic token, the app id, the track id, the track content and a boolean. Then I can pick the named setter that matches each value.

The status calls should use `getStatus(pkg, true)`, and the stat key should come from `statusToKey(getStatus(pkg, true).getStatusCode())`. That is the same expression the online app card adapter is moving to for its own `statDownloadOrInstall`. The old key path called `g(pkg)` with only the package name. I'm standardising on the two-argument `getStatus` with `true`, the same flag the tap path already passes. It is probably worth checking that this returns the same status code in the download callback as the old single-argument lookup did. The `when (status)` branches and the "only log unknown statuses" behaviour stay untouched.

`DockSearchInstanceHelper` is now reached through `getInstance()` rather than an `instance` property. The second-page rank holder is making the same move, so I'll replace every `DockSearchInstanceHelper.instance` use here. That covers the rank key and rank id on the download stat, the button stat and the resource stat, plus the `isRankCacheData` read behind the "cache" track entry. The merge order of the track map does not change. "cache" is set first, the item's map may overwrite it, and resource_id and resource_name are written last. `onBindData` also needs its `payloads` parameter typed as `List<Any>` so it still overrides the base method. The body only compares payloads by `toString()`, so read-only access is enough.

For the booking request, the id setter is `setBookId` and it takes a long, so I'll pass `appId2.toLong()`. The same `appId2` still goes unchanged into `AppReserveParams.setAppId`. I need to confirm what type `appId2` has after the `NumberFormatException` catch above. If it can end up as a non-numeric string, the conversion could throw outside that catch. The allow-CTA flag stays `true`.

The resource statistic in this class currently puts the event into `setTabSourceRaw` and "oppo-app-srh" into `setSourceChannelRaw`. The second-page rank holder reports the event through `setLoginStateRaw(event)`. To make the two pages line up, the event goes to the login-state field and the "oppo-app-srh" string moves into the tab-source field. This does change what lands in the report, so whoever reads event "1005" downstream should know the columns shift. Page id, source, tab type, track map and channel id (the app name) stay the same.

Tests should check the values that end up on the built objects. For a resource event, the stats record should carry the event in the login-state field, "oppo-app-srh" as tab source, the package as tab type, and "HomePage" as page id. The rank key and rank id should be null when no home sub card is selected. A booking should produce a request with the token, numeric book id, track id, track content and allow-CTA set. A non-zero status change should report the key derived from the status code, and status 0 should report nothing. A bind with an unrecognised payload should still be ignored.